The collection list callback still calls the unclear one-letter ToastUtils.a and the old ListUtils helper. Other screens are moving to readable, intention-revealing names. This screen should use the same readable calls so the code is consistent and easier to maintain, with no change in behaviour.

Right now CollectListCallback does two things with unclear or outdated names. In onSuccess it hides the loading dialog and shows the message through ToastUtils.a. It also decides whether text_right is visible with ListUtils.isEmpty(activity.poems), hiding the manage button when there is nothing to manage, and then calls setAllSelected(false). The name ToastUtils.a says nothing about what it does. The sibling callbacks, such as LearnChineseListCallback and the new WordListCallback, already use ToastUtils.showShort and CollectionUtils.isEmpty. For consistency, this file should move to the same helpers.

I am only renaming, not changing logic. The empty-check has to keep treating an empty list as empty so the GONE/VISIBLE result stays the same. It probably also treats a null list as empty, but I still need to confirm CollectionUtils.isEmpty handles null the way ListUtils did. Elsewhere in this file I should also look for any other calls that use the old names.

A test should check two things: an empty or missing poems list hides text_right, and a non-empty list shows it.